The content pager does not build, and when it runs, swiping through pages probably fails. Its page-removal method carries an unclear name instead of the framework's destroyItem, so ViewPager never calls it. It also clamps the font size with a math helper the rest of the project has moved away from. Paging through many questions should work, with off-screen pages cleanly removed. The font-size buttons should still keep text between 14 and 36sp.

ContentPagerAdapter extends PagerAdapter. Its class comment says each page's view is its own key: instantiateItem adds it, and a matching method removes it. That method is named `a`, though, and marked @Override. PagerAdapter has no method `a`, so the annotation probably stops compilation. Even without the annotation, the framework's destroyItem would stay unimplemented, and its default probably throws once ViewPager drops an off-screen page. I'll rename it to destroyItem with the same signature. The body stays as it is: it casts the key back to View and calls container.removeView, and the cast holds because the key is always the page view. I'll also fix the comment, which names the stray `a`.

The font-size listeners compute prefs.getFontSize() plus or minus 1 and clamp the result with Bounds.clamp from com.shared.util.math. Another file in the project now imports androidx.core.math.MathUtils in place of its own MathUtils. I'll do the same here: androidx MathUtils.clamp has a float overload with the same (value, min, max) order, so the 14.0F and 36.0F bounds and the behaviour stay the same. Writing a local clamp would only add another copy. SectionHeaderDecoration had the same kind of problem, an oddly named `b` that is now onDrawOver, so that has already had the same treatment.

Tests should go through the real app, starting MainActivity under Robolectric with stored items. Paging far enough to destroy pages must not crash, and a removed page's views should no longer be shown. For the font buttons, the edge cases are the bounds. Increasing at 36 stays at 36 and decreasing at 14 stays at 14. The answer text then gets the clamped size, the question text two more, and the clamped value is saved to the preferences.